Several classes cast the results of service-locator lookups and of `findViewById` to types those calls already return. Examples are the `AppComponent` cast in `VintageDetailsAdapter` and a `(View)` cast on a view lookup. These casts add clutter and lint noise. They should go, with behaviour unchanged.

`VintageDetailsAdapter` casts the result of `di.ServiceLocator.getEntryPoint(..., AppComponent.class)` to `AppComponent`. That call takes the class token, so it probably returns that type already, which makes the cast dead weight. Likewise `actionsButton` gets `(View) itemView.findViewById(...)`, and `findViewById` already yields at least a `View`, so that cast is a no-op. Nearby holders such as `FailedWineViewHolder`, `UnusableWineViewHolder`, `WineStyleViewHolder` and `WineStylePageListener` follow the same pattern with `ServiceLocator.get`, `getEntryPoint` and `findViewById`. I'll clean them in the same sweep.

I'm only dropping casts that the compiler shows are redundant. Narrowing casts like `(TextView)` or `(CheckedTextView)` I leave alone, because removing those depends on whether `findViewById` is generic in this SDK, and that needs a separate look. The main risk is a `ServiceLocator` overload that returns `Object`. If so, the build fails and I find out at once. There is no runtime change, so a clean compile plus the existing tests is enough; no new test is needed.